The game-facing bridge class for the Taiwan/overseas SDK has several gaps. Scan-to-login results (codes 1007 success, 1008 cancel, 1009 failure) are never passed back to the C# side, so the game cannot react to a QR login. The two web-page entry points, openSdkWebPage and openSdkDialogWebPage, do nothing. The toast helper is empty, so status messages never appear on screen. Role reporting also sends the role name as the server name. All of these should work: results reach the game, pages open, toasts show, and the correct server name is reported.

The bridge's big result-code switch handles pay pending, bind-account success and many other codes. It has no branch for 1007, 1008 or 1009, which are the scan-login outcomes. Those results probably fall through whatever default the switch has and never reach the game. I'll group the three codes into one case. Each builds a JSONObject with code, msg and data and sends it through CSharpHelper.callCSharpFunc under "onScanQRCode". The game can then tell success, cancel and failure apart by the code. That is simpler than defining three separate callbacks. I wrap putOpt in a try/catch because JSONObject can throw.

When the RoleInfo is built from the game's JSON, setServerName reads the "userName" key. That is a plain copy-paste error: the server name ends up holding the role name. It should read "serverName". If the game omits that key, optString returns an empty string. That is still better than a wrong value.

openSdkWebPage and openSdkDialogWebPage have empty bodies. The SDK already ships FullWebViewActivity. For the full-screen page I'll start that activity with the url as an intent extra named "url". That key name is what I expect the activity to read, and I still need to confirm it there. For the dialog variant, LorverenSdkCore exposes a model bridge with showFullWebViewDialog(activity, url, callback), so I'll call that and pass a null callback. These methods are probably invoked from the engine thread, so both calls go through activityMain.runOnUiThread. Starting activities and showing dialogs off the main thread is asking for trouble. Both assume activityMain is already set, which initSDK presumably takes care of.

showToastUtils is called throughout the callback switch but has no body, so nothing ever shows. Result callbacks can come in on any thread, and Toast needs a looper thread. So I'll post a Runnable to activityMain.runOnUiThread that shows Toast.LENGTH_SHORT, and make the parameter final so the inner class can capture it. I'm deliberately not adding any thread check first. Posting from the UI thread is harmless: runOnUiThread just runs the Runnable at once.

New imports are needed: Toast, LorverenSdkCore and FullWebViewActivity. For tests under Robolectric I want to pin down several things. A 1007/1008/1009 result should produce exactly one "onScanQRCode" message that carries the code, msg and data. reportEnterGame should upload the serverName field, not userName. openSdkWebPage should start FullWebViewActivity with the url extra. A toast raised from a background callback should actually appear.